The item panel does not follow the naming that the rest of the UI code now uses for the shared HUD sprite, the frame-drawing helper and the inventory lookup. The shop, save and main menus are moving to one vocabulary under GameCanvas, but this panel still calls the old box-style accessors, the old render and nine-slice calls, and the old item query. That leaves two naming schemes for the same operations, which makes the code harder to read and will stop the build once the old names are gone. The panel should use the same names as the other screens, and its layout and behaviour must not change.

Right now the panel drives GameCanvas.hudSprite through one set of names. It calls selectAnim(3, true) to pick the layout. It centres the layout on the 240x320 screen using getBoxWidth(0) and getBoxHeight(0). It then reads getBoxX/getBoxY/getBoxWidth/getBoxHeight for part 5 to get the tooltip frame, insetting by 5 on each side and shrinking the size by 10. In paint it does the same centring and calls render(g), then draws the frame with MessageBox.drawNineSlice. It places the coin and item icons and their numbers in part 6, the list rows in parts i + 1, and the cursor in part 4. loadItems gets its data from GameCanvas.inventory.getItems(itemtype).

The screens around this one are being rewritten to use setAnimation, setPosition, getX/getY/getWidth/getHeight with a part index, draw(g) and MessageBox.drawFrame on GameCanvas.hudSprite, with GameCanvas as the single static holder. ShopScreen does almost exactly what this panel does with the same hud layout 3 and part 5 inset, and SaveMenu does the same with layout 4. Leaving this panel on the old names keeps two spellings for the same operations. Once those names go away, it is the one file that no longer compiles.

I am changing the call sites rather than keeping the old names as thin aliases on the sprite class, MessageBox and the inventory. Aliases would keep both vocabularies alive indefinitely and add methods to classes that are probably size-sensitive on a small device. The new names are also already what the sibling screens call. Each replacement is one-for-one with the same arguments: part index in, coordinate or size out. All the arithmetic stays exactly as it is, so the on-screen result should not move. That covers the centring, the +5/−10 insets, the half-height vertical centring against fontHeight and the icon height, and the right-aligned "×count" strings. For the inventory, getItems becomes queryByType with the same itemtype argument. I still need to check that queryByType returns the same Object[][] shape, null when empty, because loadItems relies on that to set items and itemCounts.

The main risk is overload confusion. GameMenu calls spriteSheet.getWidth() with no argument for the whole sprite, while here getWidth(0) has to mean the width of part 0 of the current frame. So I need to confirm that the indexed getWidth/getHeight/getX/getY on the sprite class return the part box exactly as the old getBox* calls did, including the setPosition offset being applied. If the indexed versions ignored the position, the centred layout would shift. I also need to confirm drawFrame takes the same parameter order as drawNineSlice: image, x, y, width, height, then the 240/320 bounds. Both paint and drawPrompt depend on that.

Apart from this file, every other user of the old sprite, frame and inventory names has to move together. That includes ShopScreen, SaveMenu (which also moves from Game.layout with load/setOffset/select to hudSprite), GameMenu and any other screen that calls them. Otherwise the build breaks partway through. A project-wide search for selectAnim, getBox, drawNineSlice, render( on sprites and inventory.getItems should come back empty afterwards.

A test should pin down that nothing visible moves. After construction, frameX, frameY, frameWidth and frameHeight should equal part 5's box offset by 5 and shrunk by 10 with layout 3 centred. A paint in mode 0 and in mode 1 should put the icons, the coin total and the row text at the same pixels as before. loadItems(0) should give the same items and counts as before, including leaving items null when the inventory holds nothing of that type.